Installing an APK through root can report success when nothing was installed: if the APK file is missing, or if the root install command itself fails or is refused, the caller may still be told the install worked. A root install should report failure in both cases and success only when the file exists and the command succeeds, so callers can react to real outcomes.

InstallRootAction is invoked as a function on an APK file and returns a Boolean. The upgrade tests already run installs through a fake su that logs each "pm install -r" line to suLog, and the fixture has a suDenied marker that makes su refuse. Those tests only check which commands were issued, never the returned result, so a root install that always returns true would pass them. I want the return value to mean something: false when the file is not there, which can be checked before running anything, and false when the command exits unsuccessfully, which means looking at the process result rather than only launching it. The action itself probably needs adjusting to do both, and I still need to look at its current body.

The test should pin down three cases against the same fixture: an existing file with a working su returns true, a path that does not exist returns false, and after creating suDenied the same existing file returns false. I reuse the temp folder and the su fake instead of mocking the process, so the real command path runs. Related hardening elsewhere goes in alongside this: download failures while writing become a Left, and version comparison checks each part.